Some view holders and adapters use cryptic one- or two-letter local names, such as `lp` for a book view's layout params and `h` for a cast view holder. Readers must decode them. The names should say what they hold, and behaviour must not change.

In ShelfArchiveViewHolder, each matched book inflates a book view. The code casts its layoutParams to ViewGroup.MarginLayoutParams, sets leftMargin from the micro_item_layout_padding dimension, and assigns the params back to the view. All of this goes through a local named `lp`. I want to rename it to something like `bookParams` so it clearly refers to the book view's params and not the container's or itemView's. The feedback type adapter has the same problem: it casts the holder into `h`, and `typeHolder` says more.

This is a pure rename inside a local scope, so the cast, the margin value and the reassignment stay exactly the same. Nothing outside these functions can reference the locals. I should still check that the new name doesn't shadow another identifier in the enclosing scope. No new test is needed, only that the existing build and layout behaviour stay the same.